The request-create screen exposes itself to its layout through a data-binding variable whose name doesn't match the convention now being adopted across screens. Many screens are standardising on a single `viewModel` variable. This screen should follow it so layouts and host classes stay consistent and predictable.

Right now RequestCreateActivity hands itself to the generated binding through the `activity` variable. It does this in both bindActivity and initBindings, so the binding is set twice. Other screens are moving to `viewModel`, for example KioskRoomCalendar, OneToOneList, QrActivity and the presence dialogs. So activity_request_create's layout variable is probably being renamed to `viewModel`. Once that happens, `setActivity` no longer exists on the generated class and this file stops compiling. Both call sites need to become `setViewModel(this)`. I'm keeping the double assignment as it is and not tidying it here, since that would go beyond the rename.

Not every screen gets the same name. ReportRoomDefect, RequestList, MaterialsConference and SaltoSettings get their own variable names, so I shouldn't assume `viewModel` everywhere. The layout's `<variable>` declaration and every expression that referenced `activity.` probably still need checking to confirm they now read `viewModel.`. A build of the binding classes is the real test. A quick UI check should confirm the create screen's bound fields and clicks still work.